The news reader settings screen refers to its resources through a `ResourceIds` holder class in `com.pelvino.android.res`, not through the standard generated `R` class. Other screens are being moved to `R` as well, including the country picker, the source list adapter and the share menu. This settings fragment should follow the same convention. Every resource it uses should come from the standard class, and its behaviour should not change. That covers its toggles, summaries, toasts, default update frequency and preference XML. With one convention everywhere, the code is easier to read and maintain.

Today `NewsReaderSettingsFragment` imports `com.pelvino.android.res.ResourceIds` and takes all its resource references from it. It reads the boolean `nwsr_article_display_original_content_enabled`, and when that is false it removes the offline reading preference. It uses the string `click_to_change_country` as the change-country summary for the `N_COUNTRY_READER` and `TECH_NEWS` app types. It shows `error_oops_something_went_wrong` in a toast on failure. It falls back to `nwsr_default_settings_update_frequency_in_minutes` when `update_sync_frequency` has never been stored. Its preference layout comes from `xml.preferences`. None of this logic needs to change. Only the type that supplies the identifiers does.

The neighbouring files are getting the same treatment. `CountryPickerFragment` and `SourceInfoAdapter` move from `com.pelvino.android.res.ResourceIds`, or its nested `*Resources` classes, to `com.pelvino.android.res.R`. So the consistent move here is to import `com.pelvino.android.res.R` and use its nested `bool`, `string` and `xml` classes. I could keep `ResourceIds` as an alias, but then two naming schemes would sit side by side, and that is the inconsistency this work removes.

I have to be careful with the package. The share menu file imports from `com.pelvino.android.resources`, not `.res`. I should keep this fragment on `.res` to match its current import rather than copy that one. I also need to check that every identifier I use exists under `R` with the same name: the bool, the three strings and `xml.preferences`. Importing `R` from this package could clash with another `R`, so I should confirm the fragment doesn't also reference the `android.R` framework class unqualified. The other callers still using `ResourceIds` need the same update, and whether the holder class can go away afterwards still needs a look.

No behaviour changes, so a successful compile is the main check. A quick test should still confirm a few things. The settings screen should inflate. The offline reading preference should disappear when the bool is false. The change-country summary should still show for the two allowed app types. The update frequency should return the default string when no preference is stored.